The splash screen currently goes straight to the main screen when its startup work finishes, so no app-open ad is ever shown. We want a splash app-open ad shown at that point, with the user continuing to the main screen afterward, to support monetization.

Right now FlashActivity, inside a coroutine, calls goToMain() directly right after a call built from two StringDecoder.decode values. I want that navigation deferred until an app-open ad has run. The ad library's MOpenAd takes the activity, a placement id, a container view, and two callbacks, so I construct it with AdPlacements.Splash.placementId() and binding.adContainer, pass an empty lambda for the first callback, and call goToMain() from the second, then loadAd(). I am inferring from how I use it that the second callback fires when the ad is dismissed or done. I need to check that it also fires on load failure or timeout, or the user is stranded on the splash screen.

This needs an adContainer view in the flash layout so the binding exposes it, plus the imports for MOpenAd and AdPlacements. A test should confirm goToMain() runs exactly once, both after a normal dismissal and when no ad fills.